Calling CacheService.incr or decr directly takes no lock. Concurrent callers can interleave their read and write of the counter, so updates can be lost or duplicate values handed out. Only nextcode is serialized today. Counter updates on a CacheService bean should be serialized the same way nextcode's already are, so each caller gets a distinct value.

Right now nextcode is synchronized, and its comment says so outright: the lock covers nextcode only, and incr and decr called directly take none. Both methods fetch the Cache, seed 0 with putIfAbsent, then update the stored value. That update is probably a separate read and write, so two threads calling incr directly can read the same value and both store it. A caller that uses incr as a sequence then gets duplicates. Marking incr and decr synchronized puts them on the same monitor as nextcode. Java monitors are reentrant, so nextcode calling incr does not deadlock. I prefer this to an atomic cache operation because it is the pattern the class already uses.

The lock is per bean instance. Another instance, or another process sharing the cache, is still not covered, and I should not claim otherwise. Layer3CacheService has the same unguarded read-then-put in its incr and decr, so it gets the same fix. Its absent-key failure on unboxing stays as it is. I also need to update the nextcode comment. A test should run many threads calling incr on one key and assert the final count and that every returned value is distinct. It should also check that the first incr on an absent key still returns 1.